Across the dependency-wiring factories, provider and parameter names no longer describe what they hold. A `Provider<CommonUtilsApi>` is called `settingsProvider`, an `AppNavigator` is called `routerProvider`, and a `SettingsCoreApi` is called `networkProvider`. In the players delegate factory, the `PlayersApi` is still called `corePlayersComponent`. Names should match their types so the wiring can be read and reviewed without cross-checking every declaration. Behaviour must stay exactly as it is.

In `DelegateModule_ProvidePlayersFactory`, the `Provider<PlayersApi>` is stored as `corePlayersComponentProvider`. The value is passed to `providePlayers` as `corePlayersComponent`. That name suggests a component object, but the value is simply a `PlayersApi`. The neighbouring factories are worse. `apiProvider` holds a `NetworkModule`, `networkProvider` holds a `SettingsCoreApi`, and `sharingProvider` holds a `BlAdsApi`. These names look like leftovers from older dependency shapes, and they actively mislead anyone tracing what feeds `MatchSquadDependencies` or the tag components. I am renaming each one after its type: `playersApiProvider`/`playersApi` here, and `commonUtilsApiProvider`, `appNavigatorProvider`, `networkModuleProvider` and so on elsewhere. A type-derived scheme stays correct when a dependency is repurposed, which role-based names like "router" did not.

This is purely a naming change. Field types, constructor and `create` argument order, the `get()` delegation, and the `Preconditions.checkNotNullFromProvides` wrapping all stay the same. `DelegateModule.providePlayers` and the other module methods probably need their parameter names aligned too, and I still need to check those. The existing tests should pass unchanged. A useful check is that each factory's `get()` still hands the module the instance from the matching provider, in the same position.